Our tests for special permissions (usage stats, notification listener access) only check the permission library's callback order. They never check what the user actually sees when the app sends them to grant a permission. We want app-level coverage of that. A special permission that is already granted should open nothing. One that is missing should open its own system settings screen. A runtime permission the dialog will no longer ask for should open the app's details page. The library-level test that overlaps with this should go.

Today `grantedAndSpecialItemsOpenNoDialog` in `PermissionCheckerTest` grants STORAGE and marks the usage-stats app op as allowed. It then requests STORAGE, "android:get_usage_stats" and "enabled_notification_listeners" through `PermissionChecker.request`. It asserts that no activity starts and that the events are "settings enabled_notification_listeners" then "denied enabled_notification_listeners". It also asserts that `PermissionUtils.hasUsageStatsPermission` is true. Because the callback returns false from `onItemResult`, the test checks a library path the app probably does not take. It says nothing about which settings screen opens, and that is what matters to users.

I am moving this coverage to the app's permission jumper, which takes a permission code and drives the library. There, one test can show that a granted special permission starts nothing and a missing one opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`. A second test can show that a READ_PHONE_STATE denial fed into `PermissionActivity` leads to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. I think codes 105, 102 and 103 map to usage stats, notification listener and phone state, but that needs a check against the jumper. A tricky case is that the floating guide starts its own activity alongside the settings screen. So the app test has to skip started intents that have no action rather than take the first one.

With the library test gone, `assertNull`, `AppOpsManager`, `Context` and `Process` are no longer used in `PermissionCheckerTest`, and their imports should go. `assertTrue` stays because the remaining tests probably still use it. The other library tests, such as the denied-STORAGE flow ending in "finish", stay as they are.